The lead-type grid on the add-lead screen draws its cells with its own copy of the home grid's icon-and-label logic. Its name, image and tap behaviour should come from the same cells the home grid uses, so the two grids cannot drift apart.

Today LeadTypeAdapter repeats most of HomeAdapter. It inflates home_list, puts getType() in cardText and loads getImage() into imageIcon with Picasso. An empty or null URL falls back to icon_profile, and a tap on cardList goes to the listener with the position. A couple of calls in it, `a` and `g()`, have unclear names. LeadType keeps its own type, image and typeId fields. HomeAdapter binds ContactInfo, and ContactInfo already has fields for the same get_all_lead_type.php data. So I make LeadType extend ContactInfo and have its accessors delegate: type to emailAddress, image to referenceId, typeId to phoneNumber. LeadTypeAdapter then only calls HomeAdapter's constructor. Existing callers of getType, getImage and getTypeId keep working.

I choose subclassing over copying each LeadType into a new ContactInfo. With a subclass the adapter shares the caller's list, so later changes to it still show. The list still needs an unchecked double cast, so I need to check that HomeAdapter never adds plain ContactInfo items to it. HomeAdapter's listener must accept listener::onItemClick, probably a (View, int) shape. If anything parses LeadType by its old field names, such as Gson, it needs a look, because those fields go away. A test should check three things: the label shows the type, an empty image shows icon_profile, and a tap reports the right position.